When a high-score name is being saved or an entry is being chosen in the name form and something inside the try block throws, the game never returns to the game canvas, and the player is left stuck on the form. Any failure there should still bring the canvas back with the game running.

In NameForm's commandAction, both the ok branch and the later branch that removes select and delete end with setting sunnetCanvas.running to true and calling display.setCurrent on sunnetCanvas. Those two statements sit inside the try block. So if storing the name, removing a command or anything earlier in the block throws, the catch only prints the stack trace. Running stays false and the form stays on screen. The HighScores store methods now close the store in finally blocks and rethrow, so an exception reaching this code is a real possibility.

I move the two statements out of the try, after the catch, in both branches, so they run whether or not the work succeeded. A finally block would do the same, but code placed after the catch is enough because the catch swallows every Exception. The ok comment is updated to say this also happens when storing fails. A test should make the store throw and check that the canvas becomes current with running set to true.